The dialog that handles a chosen media link still points at an older copy of the link resolver and at static field names that the rest of the app no longer uses. Other call sites have already moved to a single resolver class with one naming scheme. This listener should use that same resolver and the same shared settings, so every entry point resolves links with one configuration.

Right now the click handler imports AdBuilder from the `ads` package. When a link has a non-empty header, it copies that header into `AppConstants.header`. When the ad config's settings carry a custom token and the `y0_2.g` check is false, it sets `AdBuilder.customToken`. On every resolve it also copies `AppConstants.resolverToken` into `AdBuilder.resolverToken`. The other listeners and adapters in this change each had their own variant of the same idea: a resolver under `resolver`, another under `app.hosts`, and fields such as `streamHeader`, `resolverKey`, `sessionKey` and `receiverId`. They are all moving to `app.media.extractor.AdBuilder`, with `customParameters` and `appKey` on the resolver and `AppConstants.referer` and `AppConstants.APP_KEY` as the global values. This file is one of the stragglers. Probably it will not compile against the unified classes until it follows.

I am keeping the control flow exactly as it is and only renaming targets. The header is still copied only when non-null and non-empty, so an earlier value survives. `customParameters` is still guarded by the same null check and `y0_2.g` check. `appKey` is still assigned on every resolve, before the callback and `resolve` call. The comment about the resolver token probably needs rewording to match `appKey`. I still need to check that `AppConstants` no longer has `header` or `resolverToken` and that the user-agent target here matches the rest of the app. A test should confirm three things: an empty header leaves `referer` unchanged, `customParameters` is set only under the guard, and `appKey` equals `APP_KEY` whenever `resolve` is reached.